The free-cell map can get stuck or show stale controls. If the first answer fails (for example, no server), the map never builds its cells, even after the server comes back. A broken answer that throws while it is being handled leaves the panel refusing every later load. Pressing a section arrow while a load is still pending can move the section shift without a matching page. Each new answer also adds another row of hall buttons on top of the old ones. The map should recover from failed and broken answers, keep its page consistent, and show one set of hall buttons.

In mode 2, handling an answer calls addCellButtons the first time and then sets modeUpdate to true unconditionally. If that first answer carried an error, no labels are built, but later answers still take the update branch. That branch keeps the previous labels on an error and otherwise probably only refreshes existing ones, so the map stays empty. The fix is to set modeUpdate only when error is empty. A failed first answer then leaves the panel in build mode, and the next good answer creates the labels.

The guard lockLoadData, set in loadData, is released at the end of the try block. Any exception while an answer is handled, such as a truncated XML reply, skips that release. Every later loadData is then refused for good. The block after the try already restores the hidden section arrows for this reason. I move the release there as well, ahead of the arrow restore, and update that comment.

The section arrows "secright" and "secleft" change secShift and hide the arrows while a load may still be in flight. The pending guard probably turns the new request away, so secShift no longer matches the page on screen, or the arrows wait on an answer for a different shift. Queuing the step for later is possible, but ignoring the press while lockLoadData is set is simpler and matches how the guard already works. The secright check keeps its existing secSecCount < 10 limit. secleft gets the same early return.

The hall-button code builds a fresh list of JLabels for every answer and adds them without removing the previous ones, so buttons pile up. I keep the current list in a field and remove its labels before building the new row. This runs after the drawData and error checks, so on an error the old buttons stay.

Tests should pin down three things. A loadData followed at once by "secright" on the event thread must still leave the map loadable with label "1" present. A closed port first, then a good answer, must produce labels. A socket that sends back "<cells" must still let the panel finish loading afterwards.